The web service endpoint paths ("master-data/", "register/", "update-user/", "master-data-version/") are hard-coded as string literals inside each service constructor. This makes them easy to mistype and tedious to change. The paths should be defined once, in a shared place, so all services stay consistent.

Right now MasterDataService builds its URL as mBaseURLService plus "/" plus the literal "master-data/". The sibling services do the same with their own literals. MasterDataVersionService goes further and folds the slash into its literal "/master-data-version/". The path strings are spread across constructors, and nothing ties them together. I want each path to live as a named constant in StaticResources, with every service referencing it, so this service reads StaticResources.WS_MASTER_DATA.

I'm keeping the existing StringBuilder-and-"/" structure instead of also rewriting the concatenation style. That keeps the change to a swap of the literal only. The edge case is the slashes. The constant has to hold exactly "master-data/", with the trailing slash and no leading one, or the URL would end up with a doubled or missing separator. A test should pin down that the service URL still equals base + "/master-data/", and likewise for the register, update-user and master-data-version services.